Our Retrofit services build their JSON converter from a custom `JsonConverterFactory` that is imported from several different packages. The chat files service should use Retrofit's standard Gson converter like the other services. Its base URL should keep coming from the current chat API URL.

Right now `ChatFilesApiServiceProvider` builds `ChatFilesApi` with `JsonConverterFactory.create()` from the `converter` package. Its `hostProvider` reads `ChatUrls.instance.apiUrl`, and the base URL is taken from it when the service is first created. Other modules import a factory by the same name from `jsonconverter` or `json`. I want every service on one well-known converter. So I switch this provider to `GsonConverterFactory.create()` along with the rest. I also read the URL as `ChatUrls.apiUrl`, since it should now be reached directly and not through `instance`. I still need to confirm how `ChatUrls` is declared.

The open risk is that `create()` with no arguments uses a default Gson. If the old wrapper set up naming, nulls or dates differently, chat file payloads could decode differently. I need to check that, and pass a configured Gson if it turns out to matter. The module probably also needs the Retrofit Gson converter dependency. A test should check that a typical `ChatFilesApi` response still decodes to the same model, and that the base URL equals `ChatUrls.apiUrl` at build time.